The company "mine" screen identifies its activity launches with bare request codes. The QR scanner launch and its result handling each use 99, and the web-login screen uses 109. The home screen uses the same scanner code, and other screens repeat literal keys too. These codes should live in the project's shared constants. That way every screen agrees on them, they read by meaning, and they cannot quietly drift apart.

Right now CompanyMineFragment starts ScannerActivity with startActivityForResult and request code 99. It then matches 99 in onActivityResult before parsing the "scanResult" JSON with Gson. After mViewModel.qrcode_uuid succeeds, it launches WebLoginActivity with 109. Nothing ties the launch and the result check together except two matching literals. CompanyHomeFragment launches the same scanner with 99 as well. I'm replacing these numbers with the shared Constant object in com.melnero.smartfire.util: QR_CODE for both scanner sites, REQUEST_CODE_WEB_LOGIN1 for the web login. I'm also renaming the lambda parameter it1 to act so the call reads better. I could declare private consts in each fragment, but the same scanner code already appears in at least two fragments, and DeviceDetailFragment's image-preview keys belong in the same place.

Behaviour must not change. QR_CODE has to keep the value 99, or it must at least match whatever every onActivityResult that checks for the scanner now compares against. REQUEST_CODE_WEB_LOGIN1 should probably stay 109, because the caller or WebLoginActivity may compare against that number somewhere. I still need to search for those. Although the when branch now uses a constant, the value need not be a compile-time const val, because Kotlin when branches accept any expression. A test, or a manual scan, should confirm that a msgtype "1" result still reaches qrcode_uuid and opens the web login with the "data" extra.